The download record handler leaks database cursors. After a record sync pass, and after each of the two methods that add up the remaining download volume (countSDNeed and its sibling), the query cursor is left open. Over time this exhausts resources and Android warns about unclosed cursors. Every cursor these methods open should be released once they finish.

Three methods in DownloadRecordHandler iterate a query cursor and never close it. One is the loop that calls update(record) on each row. The other two are countSDNeed and the similar method after it, which sum volume minus download_volume per row and return the total. After the while loop the cursor is simply dropped. I will close it after the loop, guarded by a null check and isClosed(), just before the method ends or returns its result. Wrapping each loop in try/finally would also cover exceptions thrown mid-iteration, but the guarded close right after the loop matches the simple style here. Callers elsewhere also create handlers and never close them, so the call sites that delete a record should call drh.close() afterwards.

A test should run these methods repeatedly over a populated table. It should check that the summed results are unchanged and that no "cursor not closed" or finalize warnings appear.